UIFavorPacketList breaks the equals/hashCode contract. Two lists that differ only in their log params compare equal but can produce different hash codes. This misplaces them in hash-based collections. Equal lists must always hash the same.

Right now equals on UIFavorPacketList checks the list elements through super.equals, plus hasMore, totalNumber, schemeUrl and the other fields. It deliberately skips logParams, and the existing comment says so. hashCode, though, feeds getLogParams() into Objects.hash together with super.hashCode() and the rest. So two lists that equals treats as the same can land in different buckets, and HashSet or HashMap lookups fail. I could add logParams to equals instead. But leaving it out of equality looks intentional, since logging metadata shouldn't make two otherwise identical lists different. So I'm dropping getLogParams() from hashCode and keeping the remaining fields. I'm also rewriting the comment so it says logParams is excluded from both methods.

A test should build two lists with the same items and fields but different log params. It should assert that they are equal and that their hash codes match. It should also check that a list stored in a HashSet is still found through a copy that differs only in log params. I haven't yet looked at whether any caller relies on log params affecting the hash.